The copyInfo method in the keyboard event factory keeps a handled flag that it sets but never reads, and the same leftover sits in the mouse and spline factories. This dead bookkeeping makes the dispatch harder to read. It should go, with copying behavior left exactly as it is.

In the keyboard factory's copyInfo, a local boolean handled starts true. In the KEYBOARD_INPUT and SWITCH_JOB branches it is set to false when the input type is not KEYBOARD_INPUT. Nothing after the switch reads it: no throw, no return value, no logging. So it only suggests a check that does not exist. Both copy methods run under the same conditions whether or not the flag is there, and a mismatched input type already falls through to break and does nothing. I am removing the flag and those else branches instead of wiring handled into an exception. The comment records that this factory ignores unsupported target types without error, unlike the mouse and spline factories. Throwing here would change behavior, and callers such as copyInfoFromLastEvent might depend on that silence.

The mouse and spline factories carry the same unused flag, so I am removing it there too. Their default branches, which throw UnsupportedOperationException, stay as they are. In AbstractEventFactory, outputEvent sets new_mono_event_added to true and then tests it right away, so its else branch can never run. copyInfoFromLastEvent has the same always-true test. Both can become straight-line code. The one real behavioral point is that a mismatched input type remains a silent no-op. A test should check that copying a non-keyboard event into a KEYBOARD_INPUT or SWITCH_JOB target leaves the target unchanged and does not throw.